Retrofit instances for arbitrary URLs are configured separately from the session Retrofit: they repeat the timeouts, default headers, session-token interceptor, debug logging and the RxJava and Gson factories. Any change to the session setup has to be mirrored by hand or the two drift apart. Per-URL Retrofits should always behave exactly like the session one, differing only in base URL.

Today getRetrofitForUrl builds a fresh OkHttpClient with a 30-second connect timeout and 60-second read and write timeouts. It calls applyDefaultHeaders, adds createSessionTokenIpInterceptor, and adds a body-level HttpLoggingInterceptor in debug builds. Then it wraps the client in a Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory. createSessionRetrofit probably does the same thing with a fixed base URL, though I still need to confirm that it matches on every point. The copy exists only because the base URL differs, so I will derive the per-URL Retrofit from createSessionRetrofit via newBuilder() and override baseUrl. That keeps one source of configuration, much like funnelling both dialogs in VActivity through a single popup helper.

newBuilder() carries over the client and factories, so I must not add them again, or the Gson converter and Rx adapter would be registered twice. I have to check that createSessionRetrofit does not cache or mutate shared state that a different base URL would disturb. baseUrl keeps the usual Retrofit rules, such as the trailing slash. A test should check that the returned Retrofit uses the given base URL and the same client timeouts, headers, interceptor and factories as the session Retrofit.